The key-press procedures that update player variables are hard to read. Every time one of them sets a flag such as TenActivated, NenSkillActivated or PlayerFocusRegeneration, it wraps the capability in an explicit PlayerVariables cast twice: once for the field write and once for the sync call. The same clutter repeats in the Shu, Hatsu, hunter card, bank cheque and flash sync procedures. Please strip out this redundant casting so each update reads as a plain field assignment followed by a sync. Behaviour must stay exactly the same, including when values change and when they are synced to the client.

In the Ten key procedure, each state change follows the same shape. A local _setval is declared, then getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent is called with a lambda. Inside it, the capability is cast to HunterxmcModVariables.PlayerVariables, the field is assigned, and then the capability is cast again so syncPlayerVariables(entity) can be called. This happens for TenActivated and NenSkillActivated on activation, for PlayerFocusRegeneration being turned off, and for the matching resets on deactivation, some of which run later in a delayed handler.

I think the casts are noise. The lambda parameter's type comes from the capability's generic type. PLAYER_VARIABLES_CAPABILITY is probably declared as a Capability of PlayerVariables, which would make the parameter already a PlayerVariables and the cast a no-op. I still need to check that declaration before relying on this. If the capability were raw or had a wider type, dropping the cast would stop the code compiling, so the build is the real check.

The fix is to write the assignment and the sync call directly on the capability parameter. I considered pulling the repeated block into a helper, since the code clearly suggests one. But the fields differ in name and in type: PlayerMoney and CurrentNen are doubles, while the others are booleans. A helper would need setters or reflection, and that is a larger change than this cleanup justifies. A narrow edit keeps every block recognisable and leaves the call order alone, so each assignment is still followed immediately by its own sync. The comments in these procedures depend on that order. For example, Focus regeneration is meant to resume only after the delay that follows deactivation, and the delayed handler unregisters itself only after its updates.

The same pattern appears in ActivateShuKeyPressedProcedure, ActivateHatsuKeyOnKeyPressedProcedure, EmptyHunterCardItemIsCraftedsmeltedProcedure, BankChequeCollectButtonProcedure and FlashSyncAbilityProcedure, so I will apply the same edit to their ifPresent lambdas. Read sites that go through orElse(new PlayerVariables()) are a separate form. In FlashSyncAbilityProcedure, the CurrentNen read keeps its outer cast in this pass, and I will not touch read sites. The remaining procedures that use the write pattern probably need the same treatment, and I should search for them.

Since nothing should change at runtime, the first check is that the project compiles without the casts. Beyond that, a behavioural test should confirm the following. Pressing the Ten key while it is inactive sets TenActivated and NenSkillActivated to true and PlayerFocusRegeneration to false. After the deactivation path and its delay, TenActivated and NenSkillActivated are false and PlayerFocusRegeneration is true again. Each change should still trigger a sync, so client-side values match the server's.